MovieItemBinding and the other layout bindings extend a base class with the unclear name androidx.databinding.j_2 and pass their constructor arguments as (view, count, component). They should extend the real data binding base, ViewDataBinding, so the generated bindings compile and work against the library that Android data binding expects.

Today MovieItemBinding imports androidx.databinding.j_2 and calls super(view, 0, component). The name j_2 is unclear and does not match the data binding library, whose ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Simply renaming the import is not enough. The argument order has to change too, otherwise the call either will not compile or will put the component and view in the wrong slots. So I switch the superclass to ViewDataBinding and call super(component, view, 0). The constructor's own parameter order, with poster, genre, title, actors, rating and subtitle, stays exactly as it is, so existing callers are unaffected.

The same fix has to go everywhere j_2 is used. That includes the Java bindings that forward an index parameter, such as StatusTextBinding, ToggleBinding, FlagLabelBinding and ItemPageBinding, and the Kotlin BaseBindingDialog generic bound. A build plus one inflation test should confirm that the root view and the component reach the base class correctly.